When the user copies a deposit address in the crypto deposit screen, the copy logic is handled inline with Android clipboard calls. Other parts of the app probably copy in their own way. The deposit screen should copy the same way as the rest of the app, through the shared core presentation utility.

Right now DepositCryptoViewModel.copyToClipboard fetches ClipboardManager through context.getSystemService and sets a primary clip built with ClipData.newPlainText, using the copied text as both label and content. If the service lookup returns null, the safe call makes this a silent no-op. After that it sends a LooseState.ShowMessage. This clipboard handling is local to this view model. I want it to go through Util in com.cytario.core.presentation, which I expect already has a copyToClipboard(context, text). I should confirm that its signature and behavior match: what label it uses, how it handles a missing clipboard service, and whether it shows its own toast that would duplicate our message.

The change is simple. I delegate to Util.copyToClipboard, keep the sendLooseState call unchanged, and drop the ClipData and ClipboardManager imports, which are no longer used. A test should check that the copied text reaches the clipboard and that the ShowMessage state is still emitted exactly once per copy.